The layout binding classes in app.ui.binding, CommunityBinding among them, do not use the real androidx data binding API. Constructors take a type named k0.l.c, and the overrides and calls use short, unclear names such as b(), g(), h(), m(), a(int) and ViewDataBinding.k(...). Nobody can tell what these do, and the classes do not line up with the standard ViewDataBinding contract. Each binding class should be written against the standard data binding API so it reads clearly and builds against the library. Runtime behaviour must stay the same.

In CommunityBinding the public constructor takes a k0.l.c component and builds its bindings array with ViewDataBinding.k(bindingComponent, root, 13, null, viewIdMap). The private constructor wires the views, sets pendingFlags to -1, and finishes by calling h(). From the bodies I can infer what each method does. h() sets pendingFlags to 8 and calls m(), so it is the invalidate-all step. g() reports whether pendingFlags is non-zero, which is the pending-bindings check. b() takes the dirty flags under a lock and applies them, so it executes the bindings. Each variable setter ORs in its bit (0x1, 0x4 or 0x2), calls a() with a property id (11, 21 or 28), and then calls m(). That makes a() property-change notification and m() the rebind request.

The cause is that none of these names match the ViewDataBinding methods they override or call. I could add a thin shim that keeps the short names and forwards to the real ones, but that leaves every binding as unreadable as before and adds another layer. Renaming in place is more direct. The component type becomes DataBindingComponent, k becomes mapBindings, b becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, m becomes requestRebind, and a becomes notifyPropertyChanged. executeBindings has to be declared protected, not public, to match the library signature. I also need to confirm that ListScreenBinding declares it the same way.

The behaviour itself must not move. The view count of 13, the flag values, the property ids and the order of calls stay exactly as they are, and so does invalidateAll running at the end of the constructor. I should probably check whether those numeric ids match the generated BR constants, but I will keep the literal values. The same rename has to be applied to the other binding classes: QuizFragmentBinding, LocaleItemBinding, DashboardBinding and the rest. In LocaleItemBinding there is also an unused local that refers to k0.i.c.a.a, which can go. Any remaining references to k0.l.c elsewhere still need a look.

A test should inflate CommunityBinding on a real view. Right after construction, hasPendingBindings should be true, and it should become false after executePendingBindings. invalidateAll should make it true again. Each setter should fire notifyPropertyChanged with its existing id, checked with a registered callback. Beyond that, a clean compile against androidx data binding is itself the main check.